When a driver submits the unloading edit and the server answers with any code other than 200, the screen just hides the loading dialog and stays open without a message. The driver can't tell the submit failed or why. The server's message should be shown instead.

In the onSucess callback of WaybillDetai_DownEdt_Activity, dismissLoading() runs first. Only code 200 then shows "提交成功！", posts "down" on the "WayBill" channel through LiveDataBus, and finishes both this screen and WayBillDetailActivity if it is still alive. Any other code leaves the user stuck on the form with no feedback. That silence is the whole problem. The BaseResponse already carries the server's explanation in getMsg(), and it is simply never surfaced.

The smallest fix is an else branch that calls ToastUtils.show(result.getMsg()). This matches how the 200 path already reports success. I'll also update the comment above the check. The loading state and the broadcast stay exactly as they are. The same gap probably exists in WaybillDetai_UpEdt_Activity and NewsWayBillDetailActivity, so they get the same branch. The message could be empty or null, and it is worth checking what ToastUtils.show does with that. A test should submit against a stub server that returns a non-200 code and a message. It should then check that the toast shows that message, that the screen stays open, and that no "down" event is posted.